The personal center screen loads the user's info only once, when its view is first created. After the user edits their profile, checks in elsewhere, or returns from another screen, the shown info is stale. The info should be reloaded every time the user comes back to this screen.

At present, onCreateView inflates the layout, calls init, reads userID from myApp.getPrePoint, and then calls checkUserInfo(userID) once. When the fragment becomes visible again, the view is probably reused and onCreateView does not run, so nothing fetches fresh data. The sign-in success callback calls checkUserInfo itself to refresh the display. I plan to move the fetch into onStart. That way it runs on the first display and again whenever the user returns. userID is already set in onCreateView, and onCreateView runs before onStart, so the value will be there. onResume would also work. onStart is enough for coming back from another activity.

I will point the sign-in callback at the same refresh path through UserCenterFragment.this.onStart(), so all refreshes go the same way. Since onStart calls super.onStart(), this call also re-runs the base Fragment onStart. I should check that this is harmless. A test should confirm that returning to the screen triggers a new checkUserInfo request. It should also confirm that a successful sign-in still updates the shown info.